Orb marks its power, pendant and feature methods as overrides of Controllable, but those operations probably belong only to orbs and not to every controllable device. Orb should still offer the same methods, with the same behaviour, and build cleanly without claiming to override them.

Orb's getPower, setPower, getIsPendant, setIsPendant, getFeatureList, addFeature, deleteFeature and setPosition each pass straight through to orbControl, and each carries @Override. That ties them to matching declarations on Controllable. If Controllable stops declaring them, which is probably the point of this work, each annotation becomes a compile error. One option is to keep abstract stubs on Controllable so the annotations stay valid. I would rather drop the annotations and keep the methods as plain public members of Orb. That leaves orb-only concepts such as pendant mode and features off the shared base type.

The method bodies and signatures stay exactly as they are, so anyone calling them on an Orb sees no change. Code that calls these methods through a Controllable reference, such as zone or settings screens, still needs a look. Such callers would need a cast to Orb, or a check that the object is an Orb. A test should confirm that Orb compiles. It should also confirm that each method still forwards to the matching orbControl call. In particular, setPosition must still reach setFeaturePosition.